When every actor slot is taken, a player melee hit that tries to throw a hit spark crashes the update instead of landing. The same thing happens on a critical hit when only one slot is free for its two sparks. The hit should still damage the enemy, and the spark should simply be dropped when there is no room for it. A regression test should cover both cases.

In PlayerUnit's attack handling, three places call Actor.spawn with getAttr(16400) to create the hit spark. Each one chains setFrame(7) straight onto the result and then sets the play mode and timer. I think spawn returns null when no actor slot is free. In that case the chained call throws, the player's update stops partway through the hit, and the enemy never takes the damage. My fix is to wrap each spawn in a null check, so the setFrame, setPlayMode(1) and timer = 100 setup runs only on a real actor. The other.addFlag(1074790400) call after the spawn is outside that branch, so it still runs. I'll guard all three sites in the same way and not touch spawn itself, because other callers probably depend on its current contract.

The test gives the first animation an attack box and timing so that the combo step hits. It places an enemy with 1000 HP and runs a strike with the pool full, then checks that HP dropped. Next it forces a critical hit with stats[6] = 100. It frees exactly one slot by pointing freeActorHead at 7 with nextActor[7] = -1, and resets the enemy delay. That way the first spark takes the free slot and the second finds none. The test then asserts that HP fell again.